The local variable names in the password-recovery screen are hard to follow. In the SMS-code request and the reset-password request, the request payloads are named things like objectObj and object1, which say nothing about their role. Each request builds a plain JSON object of fields, Base64-encodes it, and wraps it under a "dense" key, and the names should make those two stages obvious. This is a pure readability cleanup. Request contents, endpoints and callback handling must stay exactly as they are.

Both network methods in FindPWDActivity follow the same pattern. They build a JSONObject with the fields, serialize it with toJSONString, Base64-encode the bytes with NO_WRAP, and put the result under "dense" in a second JSONObject. That second object goes to NewMediaApi.baseQuest. The send-code method already calls the inner object "object" but names the wrapper "object1". The reset method calls the inner one "objectObj" and the wrapper "object1". Neither pairing tells a reader which object is the payload and which is the wire body.

I'll settle on "object" for the plain field map and "body" for the wrapper that actually goes to baseQuest, and use the same names in both methods. Other renamings are possible, such as "payload" and "request". I prefer keeping "object" because the send-code method already uses it, so fewer lines change there. The names are local to each method, so reusing them in the two methods can't collide. Inside the reset method I have to update every use of the old name, including the toJSONString call that feeds the Base64 encoding. Otherwise it won't compile, or it will encode the wrong object. The keys, values, "type" of "0", URLs and callbacks stay untouched. Similar renaming is happening elsewhere in the project, for example json5 becoming jsonObject in VIPFragment.

There is no behavior change, so the checks are compilation and equivalence. For a given phone, password and code, the "dense" value should be byte-for-byte identical to what it was before the rename. Testing both flows against the backend, or asserting the encoded body in a unit test, would pin that down.